The track-loading loop in Animator uses a one-letter name, `l`, for each parsed definition row. In many fonts it looks like the digit 1, so expressions such as `l[1] + 1` are easy to misread. This sits next to a file-wide effort to give locals descriptive names. The loader needs to become easier to read and review while its behaviour stays exactly the same.

The loader makes two passes over `lines`. The first finds the highest track index, taken from element 1 of each row, to work out the track count, and then calls `setTrackCount(n)`. The second fills `imageIds`, `counts`, `widths`, `heights`, `frameTimes`, `loops`, `rows`, `stepX` and `stepY`, falling back to defaults when a value is zero or missing, or when the row is too short for columns 8 to 10. The problem is only how it reads: `l[1]` sits right beside the literal 1, and the row is accessed at indices 1 through 10. I'm renaming the local to `line` in both loops, since each element is one parsed definition line. I'm not going further, for example by turning the column indices into named constants, because this pass is limited to renaming locals, as with `start`/`end` in TextWindow and the renames in ShotTracker.

The risk is accidentally changing an index, a condition or a default while retyping. So every subscript, the `> 0` guards, the `line.length > 8`, `> 9` and `> 10` bounds, `DEFAULT_FRAME_TIME`, and the `!= 0` loop flag have to carry over untouched. Each loop declares its own local, so shadowing and scope don't change. No test needs to change. An existing animation-definition load should still give the same track count and per-track values, including short rows that fall back to the defaults.